A transcript page that opens while an AI transcription is already running cannot tell that a run is under way, or which request it belongs to. The user sees nothing where progress should show, and may start a second run. Two related bugs should be fixed too. Editing a sentence when speaker detection is off saves the cache to a file the load stage does not read for that mode, so the edit is lost. The pending transcribe-time total for sku type 2 is built from the wrong stored counter.

Right now AiTranscriptManager only records whether a run was stopped, through `stopped`. Only the caller that started a run holds the manager, and only that caller gets callbacks through `callbackRef`. A screen that opens later, after its first screen went away, cannot reach the running manager. Even if it could, there is no reliable way to ask whether that manager is mid-run. `stopped` is false both before any start and during a run, so it cannot answer the question.

I plan to add a volatile `transcripting` flag. It becomes true in `startTranscript` and false wherever a run ends. The runs end in these places: `stopTranscript`, the cached-result branch, an empty compressed path, conversion failure and cancel, the VAD check finding no voice, upload failure, the failure method that sends `Status.FAIL`, and result delivery in `handleTranscriptResult`. The flag has to drop before the callback fires or before `callbackRef` is cleared, so a page that reacts to the callback already sees the run as over. The null-list path in `handleTranscriptResult` leaves the callback set and does not reach the new reset, so I still need to check whether that path can happen in practice. The flag is volatile because conversion, upload and the result handler run off the main thread, and a page reads the flag from the UI thread.

A later page also needs the manager itself. A static `sInstance` with `getInstance()` gives it one without threading references through activities. Before any start, `getInstance()` creates an idle manager with a null `LanguageInfo`, so `init(null)` must cope with null, and I need to look at that. Whoever starts a run has to store its manager there, so the latest start wins. I also want to keep the run's `TranscriptParam` on the manager. `getTranscriptParam` returns it only while `transcripting` is true, so a finished run never looks like a live one to a reopening page. I prefer this to a separate global "running param" holder, because that holder would need its own clearing at every exit point and could drift from the flag.

While in here I am fixing the sentence-edit save. The comment says the whole cache is written to `transcriptCachePath` whatever `speakerDetect` is. The load stage, however, reads the offline cache when speaker detection is off, so those edits land in a file nobody reads back. The save should pick `transcriptCachePath` when `speakerDetect` is true and `offlineCachePath` otherwise.

The time accounting for `skuType == 2` writes `UN_REPORT_TRANSCRIBE_TIME` as `unReportNewTime` plus this recording's seconds. `unReportNewTime` is read from `UN_REPORT_NEW_TIME`, a different counter, so the transcribe total gets mixed with the new-time total. The fix reads the stored `UN_REPORT_TRANSCRIBE_TIME` and adds onto that. The truncating cast of the recording value stays, and its comment should now refer to the stored transcribe total. In the `skuType == 3` branch I am widening `unReportTime` to long so it sits beside `availableTime` without narrowing. The other files in this change are separate changes, and nothing here depends on them.

Tests should pin down several things. `isTranscripting` is true after start and false after each failure callback, after a cached result, after the VAD no-voice path, after delivery and after stop. `getTranscriptParam` returns null once a run ends, even though the field still holds a value. `getInstance` returns the manager of the latest start. An edited sentence with speaker detection off reloads from the offline cache. After two sku-2 runs, `UN_REPORT_TRANSCRIBE_TIME` holds the sum of both runs' seconds and is untouched by `UN_REPORT_NEW_TIME`.